The model classes that wrap the exam-bank network calls have parameters whose names say little or are wrong. In the explanation model, the first argument of the wrong-answer explanation call is named like a user id, the collect call takes "ab, id, tb", and the favourites call takes "index, type". A reader cannot tell from the signatures what each value is, which makes mixing up the many int arguments easy. Each parameter and its comment should name what the value really is, with no change in behaviour.

Right now getWrongSubjectsExplain takes UserID, tb, wrongtk, type, PageIndex and tex and passes them to the HTTP service in that order. The names do not match the values. The first one is a String, but the real user id is an int further along. Its comment then repeats "caller passes UserID", which only spreads the confusion. getShouCang(index, type) puts a fixed 8 and TGConfig.getUserID() around its two values. addCollect(ab, id, tb) builds an AddSubjectsRequest with id first, the current user second, then ab and tb. The names of the service-side parameters probably give the real meanings (report id, user id, type id, a whole-paper flag, directory id, device id; paper id and type id; subject id). I still need to check that against the service declarations before I pick the new names.

I only rename. I keep every position and every fixed value exactly as it is. Reordering the parameters into a more logical sequence would look tidier. But almost all of them are ints, so any caller that was not updated would still compile and would quietly send swapped values. Renaming in place keeps every call site correct. For the same reason, the reordering inside addCollect stays as it is, and the comment is reworded as subjectId, then the current user, then paperId and typeId. The javadoc params and inline comments must follow the new names. The other model classes with the same copied addCollect and similar opaque names get the same treatment, so the names match across the app.

Since nothing should change in behaviour, a test should fix the forwarding exactly. With a stubbed service, check that getWrongSubjectsExplain passes its six values in the same positions. Check that getShouCang still sends 8, the paper id, the TGConfig user id and the type id. Check that addCollect builds its request with the subject id first, the current user second, then the paper id and type id.